Two loops over `activeRanges` in the chunk downloader use index names that hide what they do. The scan that finds overtaken ranges keeps two indexes, `i` and `i2`, that move at different rates. That makes its logic hard to follow and easy to break when someone edits it. The capping loop uses `i2` even though it has only one index. The indexes should have names that say what each one points at, and the comment should match. Download behaviour must stay exactly the same.

The overtaken-range scan is a two-pointer walk. One index, now `i`, starts at 0 and marks the range being compared against. The other, `i2`, runs from 1 to `size` and marks the candidate. A candidate is queued into `removed` when three things hold: the current range's cached offset is greater than the candidate's start offset, the candidate has no downloaded bytes (`<= 0`), and it has no owner. The compared-against index moves forward only in the else branch, when the candidate's cached offset is greater than the current one's. So it stays put when a candidate is removed, which lets one range overtake several later ones in a row. With names like `i` and `i2` that asymmetry is easy to miss. I'll rename them `currentIndex` and `nextIndex` to match the `current` and `next` locals they feed. I'll also reword the comment so it names `currentIndex`.

In the capping loop, the index only walks forward from `index + 1` to the first later range that has bytes or an owner. The plain name `i` is enough there. Java refuses to compile a local that shadows another local in an enclosing scope, so if that method already has an `i` in scope the build will tell me. I'd keep `i2` in that case. Nothing else reads these loop variables outside their loops. The encoded tag and message arrays stay as they are.

I'm not changing any conditions or bounds, so behaviour should be the same. A test is still worth adding to pin the scan's current behaviour. One case is a single range whose cached offset has passed the starts of two consecutive empty, unowned ranges: both should land in `removed`, and the compared-against range should not move. Another is a later range that has bytes or an owner: it should never be queued.